The scroll-state saver should be able to read a list's position (its first visible item and that item's scroll offset) the same way it reads any other lazy layout's position. Today ListScrollState only offers its own list-specific getters. Without a common way to read it, list scroll positions cannot go through the shared saving path.

ListScrollState keeps its position as snapshot state and exposes it through getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset, which read position's index and offset. A saver that should work for several lazy layouts would otherwise need to know each concrete class. So I want ListScrollState to implement GridScrollState, a small interface with getFirstIndex and getFirstOffset. The new methods just delegate to the existing getters. That way the current readers keep working, and the value read through the interface is always the same as the one read directly. I prefer this to renaming the existing getters, because renaming would break every current caller.

This fits a wider move toward narrow interfaces. PagerStateImpl is also getting PagerModel, and SaveableRegistry is getting StateRegistry with saveAll. Any saver that should accept lists through the interface probably still needs checking or changing. A test should scroll to a given index and offset, then assert that getFirstIndex and getFirstOffset return exactly the same values as the list-specific getters.